Every request that needs the "acsparam" value gets it by calling `u362d_2.㗻`, a helper whose class and method names say nothing about what they do. Call sites are hard to read and search. The helper and its callers should carry descriptive names, and request behaviour should not change.

In StartGamePlayTaskRunnable, the start_task request builds its form body with `FormBodyHelper.buildFormBody("acsparam", acs, "appCode", "deepvideoai")`. The `acs` value comes from `androidx.fragment.app.u362d_2.㗻(AppContextHolder.application)`, and nothing about that name says the call produces the acsparam string. The same call appears in many callers: sound recording, the music popups, context creation, custom gameplay detail, click reporting, VIP transfer, the PPT start task and audio deletion. The clearest fix is to name the helper class `ActivityAndReportHelpers` and the method `getAcsParam`. I considered wrapping the old call at each site instead, but the helper itself should carry the meaning.

This is a pure rename. The argument passed and the fields sent stay the same, so the request is unchanged. Every reference, both imports and fully qualified uses, has to move together or the build breaks. I'm making the matching rename of `loading.䋎` to `postValue` in the same pass. The build itself is the main check, and a test could confirm the form body still carries acsparam and appCode as before.